The tutorial's animation list is drawn on the render thread, while a touch on the tutorial screen can clear it from another thread. Today nothing stops a clear from landing between the size check and the read inside the draw loop, so the tutorial can crash mid-frame. Clearing and drawing need to stop stepping on each other, without losing the current behaviour that animations queued during a draw are drawn in the same pass. While in this code, the player list should be typed so callers stop relying on casts, and the renderers should point at the manager's current names.

Right now `playAnimations` walks `animations` by index and re-reads `size()` on every pass, so anything added from inside the callback also gets visited. It takes no lock, though, and neither does `clearAnimations`. Only `removeFinishedAnimations` synchronizes on the list. If the touch thread clears the list after the render thread passes `i < animations.size()` but before `animations.get(i)`, the read throws `IndexOutOfBoundsException`. The comment on `removeFinishedAnimations` even says that `addAnimation`, `playAnimations` and `clearAnimations` skip the lock.

I'll wrap the loop in `playAnimations` and the `clear()` in `clearAnimations` in `synchronized (animations)`, the same monitor `removeFinishedAnimations` already uses. Copying the list before walking it, or moving to a copy-on-write list, would also stop the crash. Either one would break the documented rule that animations added during the visit are picked up in the same pass. Java monitors are reentrant, so a callback on the render thread that calls `addAnimation` while the lock is held won't deadlock. The cost is that a clear from the touch thread waits until the frame's visit finishes. `addAnimation` still doesn't take the lock. I'll make the comment say that accurately, and whether adds from other threads need the lock is worth a separate look.

In the same file, the callback type becomes a visitor with `visit(index, animation)` and the element type becomes `Animation2`, so the casts and the `removeFinishedAnimations` loop follow along. `players` and `getPlayers()` become `List<TutorialPlayer>`, and the class comment narrows to say only the other lists stay raw. Callers that assign the result to a raw `List` still compile. The surface and the money-label and player-overlay renderers still call `TutorialScene.getInstance()` and need to switch to `TutorialManager`. A test should run the tutorial on its own render thread, count drawn frames while animations are cleared from another thread, and check that no exception escapes. It should also check that a visitor returning false stops the walk.